The approval details fragment for document library entries no longer matches its base classes. The base fragments now have typed cursor loader callbacks and a renamed argument-saving method. The approval fragment still uses the old raw-typed override and the old method name, so it fails to build or dispatch correctly. It needs to be brought in line with the rest of the document library screens.

Right now DocLibraryApprovalDetails overrides onLoadFinished with a raw Loader and an Object. It casts the data to Cursor and passes it to onEntryLoaded. Its newInstance factory sets containerId and entryId and then calls storeArguments(). The parent fragment, DocLibraryFileDetailFragment, and DocLibraryDocTypeDetails are moving to onLoadFinished(Loader<Cursor>, Cursor), and the parent now calls saveArguments(). This subclass has to follow or it will not override or compile against its parent, DocLibraryFileDetailFragment. I am keeping the same structure: a one-line delegation to onEntryLoaded, where loaders are dispatched by id. I am not adding new logic here.

The cast on the data becomes redundant, but I leave it in for consistency with the other fragments. Nothing else in this fragment should need touching. I still need to check the rest of the file for calls to other renamed members, such as requestSync or FilePermissions. A test should check that newInstance still stores containerId and entryId in the arguments, and that a finished cursor load still reaches onEntryLoaded.